Slot 9 of the service factory builds a network reachability watcher, but the dependent service at slot 10 needs the stored list of VPN tunnels. That list should be backed by a controller bound to the app's VPN service, so tunnel state comes from the running service.

Today index 9 of the ServiceFactory switch builds a NetworkReachability from the lazily resolved ConnectivityWatcher and the app. Index 10 reads outer.reachabilityLazy.value and casts it to NetworkReachability. I want slot 9 to build a TunnelListStorage instead. It wraps a TunnelStore over a TunnelController, and the controller is built from the app, a ComponentName for DvpnService, the logger and the scope. The app is also passed in, cast to DvpnApplication. The cast in slot 10 changes to match. The lazy field keeps its name, reachabilityLazy, which is now a bit misleading, and I may rename it later.

The controller relies on TaggedHolder.bind, which now creates a TunnelServiceConnection. That connection forwards onServiceConnected and onServiceDisconnected to TunnelController.onBound and onUnbound, so the listener's target has to be a TunnelController. The cast to DvpnApplication throws if the app is some other Application type, for example in tests. A test should check that slot 9 yields a storage whose controller points at DvpnService, and that slot 10 resolves without a ClassCastException. I still need to check whether anything else reads reachabilityLazy expecting the old type.